The AI turn loop in Main calls BoardCanvas methods whose names have nothing to do with their jobs: selectSide plans an army's move, applyDamage carries out movement, and computeCost returns remaining group moves. These misleading names make the AI and movement code hard to follow and easy to misuse. They should be renamed to say what they actually do.

Main's run loop walks the enemy armies of sides[1]. For each army it calls selectSide(unitIndex), which checks that the army exists, clears enemyRetreat and delegates to target selection. It then calls applyDamage with the chosen targetRow/targetCol to move the army. Its retry condition asks computeCost((byte) 1, unitIndex) > 0 to see whether the army still has moves left. None of these names describe the behaviour. BoardCanvas is being renamed alongside: selectSide becomes planArmyMove, computeCost becomes groupMoves, and getDamage becomes cellMoveCost. Main has to follow, so I switch its calls to planArmyMove, planMove and groupMoves.

The behaviour stays as it is. The arguments, the (byte) 1 side literal and the repeatCount < 6 guard are unchanged. GameController uses computeCost and getDamage and gets the same renames. To be safe, I'll search the project for leftover references to the old names. The build compiling is the real check, and an AI turn should still play exactly as before.